The app-signature key hash saved at startup is wrong: the stored value does not match the hash that the first debug log line prints for the signing certificate. The stored value should be the certificate's real hash, and the logs should show that same value.

For each signature, the loop in CMApplication feeds the bytes into a SHA MessageDigest and then calls md.digest() four times. digest() completes the hash and resets the digest. Only the first call, the Log.d line, gets the certificate's hash. The two PSI_Debug.out calls and the assignment to File_Confix_Data.KeyHash each hash empty input. So the stored KeyHash is the same constant whatever the certificate is, and anything that reads it gets a useless value.

I could call md.update again before each digest, but that is clumsy. It is simpler to compute the digest once, Base64-encode it into File_Confix_Data.KeyHash, and have Log.d and both PSI_Debug.out calls print that field. The duplicated PSI_Debug line stays as it is. With more than one signature, the field ends up holding the last one's hash. A check should confirm that KeyHash equals the Base64 SHA hash of the signature bytes and that all three log lines print that same value.